The static flag in CMidlet that records whether music is off is named musicFailed. It is used for two things: it is set when a song fails to play, and it is also the player's own music on/off setting. The settings menu and the sound prompt both toggle it. Anyone reading the settings code sees "failed" where they expect "off", and the comments have to keep explaining the double meaning. The flag needs a name that matches what it mostly means, with the behaviour left exactly as it is.

In MenuScreen, the settings menu builds its first row from the menu label plus offLabel or onLabel, depending on CMidlet.musicFailed. Choosing that row calls pauseMusic, flips musicFailed and calls resumeMusic. Both pause and resume only touch the player when the flag is false. The flag is therefore already the music-off switch. The word "failed" only fits the one path where playing a song throws, and that path ends in the same state as the user picking "off". The comment above the toggle says the flag "doubles as" the off setting, and that music is paused before the flip and resumed after it.

I could add a separate user-preference flag and keep musicFailed for errors. That would change behaviour, because pause and resume would then have to check two flags, and the tests expect one flag that both the prompt and the menu drive. A plain rename to musicOff keeps every code path the same. Only the meaning needs fixing, so I rename it and rewrite the comments to describe it as set by the player and also on a play failure. I also drop the "doubles as" note in the toggle case.

The rename has to reach every user of the flag. That includes CMidlet's field, its pause and resume guards and its catch block, BellScreen's sound-prompt handling, and the menu and start tests. Since this is a cleanup anyway, I also rename CMidlet's canvas field and vibrate2 to vibrate, which means updating the PuzzleScreen call. The tests should still show that the menu toggle inverts musicOff, and that the prompt sets it to true for "no" and false for "yes".